The on-disk fallback cache mixes up customers whose ids differ only in punctuation. If "north-1" and "north_1" both have stored config, a read for one of them while the service is failing can return the other customer's values. Any two cache keys that differ only in non-alphanumeric characters (other than dots) can overwrite each other's disk copy. Each distinct key needs its own file, so the fallback always returns the right customer's data.

The cause is in `generateFilename` in `FileHttpCacheStorage`. It keeps letters, digits and dots and turns every other character into a plain "-". Its own comment admits that "a/b" and "a?b" land in the same file. Customer ids like "north-1" and "north_1" probably end up in the cache key, so both map to one file name, and the later write wins. I could use a separate lookup table or hash the key, but the existing per-character mapping already works. The smallest fix that keeps names readable is to write each replaced character as "-" followed by its four-digit hex code. Then "-" and "_" produce different names, and so does the hyphen itself versus a slash.

This breaks an assumption in `updateEntry`. It converts the key to a file name, then hands that name to `getEntry` and `putEntry`, which convert it again. The existing comment calls that harmless because the output has no slash or scheme. With hex escapes, the "-" in the output would be escaped a second time, so the name would change. `updateEntry` should pass the raw key and let `getEntry` and `putEntry` do the single conversion. In the client test I'll register both "north-1" and "north_1" with different "tone" values. While the service returns 503, the fallback client must give "dark" for "north-1". The extra read also reaches the failing service once, so each recorded call count goes up by one.